In the message centre, the "comments received" row only shows an unread count. It has no arrow and tapping it does nothing, so users can see that someone commented on their post but cannot read the comment or get to the post. Make the row open a list of the comments received. Opening it should clear the unread count, and tapping a comment should open the post that was commented on, the same way the praise row already works.

Today `MessageCenterActivity` adds the comments row with `arrowFlag(false)`, and a field comment says comments have no list screen. The row only displays the count. The praise row already points at `PariseMessageActivity`, so the simplest fix is to mirror it. I'll add a comment-list screen built on `CommonRefreshListActivity` that pages through `API.getMsgReceivedComments` and, once a non-empty page arrives, marks the messages read so the centre's count clears. Its adapter can reuse the praise row layout, and a row click calls `ArticalDetailActivity.start` with the message's post id. In the centre, the row gets `activity(...)` in place of `arrowFlag(false)`, and the stale comment goes.

An empty page should not trigger marking read. The centre has to recount after the read, probably through the read event it already listens to; I should confirm that. The existing M5 test only checks the count of "2". I'll extend it to walk the whole path. It should click the row, land on the new screen and wait for the "好漂亮" row. It should then see the unread comment count go to zero and the centre's count text become empty. Finally, clicking the row should open `ArticalDetailActivity` with post entity id 504.